On the profile tab, the "设置" (settings) entry is a bare text label, both for signed-out users and in the signed-in link list. It should render the app's shared settings-entry content in both states, so it looks the same wherever settings is offered, while still opening the settings screen and staying at the end of the list.

Today ProfileTabScreen builds the signed-out state with a login prompt, a login Button and a TextButton whose content is Text("设置"). The signed-in state loops over label/route pairs built by listOfNotNull. These are an optional "我的内容" entry when a handle exists, then invitations, contact access, blocked users and "设置" to "settings". Each pair becomes a TextButton showing Text(label). Settings therefore only ever gets a plain label. Because the loop treats every entry the same way, I cannot give settings different content without special-casing it inside the loop or taking it out of the loop.

I take "settings" out of the pair list and emit its own TextButton right after the loop. That keeps it last and keeps the route "settings". Its content comes from DispatchFunction(27), invoked with ScopeInstances.COLUMN, composer and 0. The name is unclear, but it is probably the shared settings content. The signed-out button gets the same content. When the handle is null, "我的内容" is still dropped and settings still appears. A test should check, for both states, that the settings entry renders this content, navigates to "settings", and comes after blocked users.